On the backup history screen, the list of sync records is filled from the network callback thread. The adapter's list therefore changes off the main thread while the list may be drawing, which can cause inconsistent state or crashes. The records should reach the history list only on the main thread, with the screen still showing them once they arrive.

Right now the success branch of the list callback in SyncHistoryActivity clears `histories` and calls `addAll` with the result's records directly on the OkHttp thread. Only afterwards does it post a SyncHistoryUpdateTask to `InitApp.mainHandler`. Since `histories` is the adapter's backing list, the list is mutated on a background thread while the main thread may be reading it to lay out rows. The fix is to stop writing the list in the callback and have SyncHistoryUpdateTask's `run` do the clear and `addAll` from `result.getRecordList()` through `callback.owner.histories`, before it checks the size. That keeps the mutation and the redraw together on one thread. I prefer that to copying the list or adding synchronization, because the task already carries the result, and its size check then sees the fresh records. Both the activity comment and the task's doc comment need updating to say this.

For the test, I build the activity with a controller and, before setup, replace `histories` with an ArrayList subclass that records the current thread on each `addAll`. After setup I wait until the list holds one record, then assert that the recorded threads are exactly the main looper's thread, once. This pins both the thread and the single fill. It probably relies on the existing fixtures serving a single record.